The task module no longer builds against the current keyboard and view helpers. The soft-keyboard listener is now a top-level interface instead of nested in KeyboardHeightProvider, and show/hide are extension functions. CheckEditPopup has to compile again, and its help text still has to appear only while the keyboard is hidden.

CheckEditPopup registers with KeyboardHeightProvider using an anonymous KeyboardHeightProvider.OnSoftKeyBoardChangeListener. It shows helpText in onKeyboardHidden and hides it in onKeyboardShown, calling show(this) and hide(this). The interface has moved out of KeyboardHeightProvider to a top-level OnSoftKeyBoardChangeListener in the keyboard package, so the nested reference no longer resolves. The com.hp.core.util show and hide imports stay, but the calls take the receiver form, probably because those helpers are now extensions. I import keyboard.OnSoftKeyBoardChangeListener, implement it directly, and call this.show() and this.hide() inside the existing helpText?.apply blocks.

The register call, the method names onKeyboardShown and onKeyboardHidden, and the null-safe handling of helpText stay as they are. The other fragments are moving to register and the new callback names as well. Any remaining callers of the nested interface or the old show(view) form still need a look. A test should check that helpText is visible after the keyboard hides, gone after it shows, and that a null helpText does not crash.